The view-model event hub uses names that say the opposite of what they do. `loadMoreEvent` dismisses the loading dialog. `hideLoadingEvent` shows the loading view. `dismissLoadingEvent` shows the error view. `completeEvent` shows the empty view. The `hideLoading` parameter actually turns these state views on. Anyone reading or calling this code is misled. Rename everything so each name states its effect, with no change in behaviour.

In BaseVm, the eventHub events are wired in BaseActivity and BaseFragment like this: `loadMoreEvent` goes to `dismissLoadingDialog()` or `dismissLoading()`, `hideLoadingEvent` to the loading view, `dismissLoadingEvent` to the error view, and `completeEvent` to the empty view. The `hideLoading` flag passed to launchFlow, handleResult and the error handler gates whether page-level state views are used at all. It hides nothing. The helper `dismissLoadMore` only clears the dialog event. I'll rename them to `dismissDialogEvent`, `loadingViewEvent`, `errorViewEvent`, `emptyViewEvent`, the flag to `stateViews`, and the helper to `dismissDialog`. I'll also update the KDoc and comments that mention them.

I'm renaming rather than adding aliases, so no misleading name survives. That means every caller has to follow. This includes the observers in both base screens, the upload VMs that post `loadMoreEvent` on error, NetworkTest, and this screen test. Any remaining callers still need a search. The test should keep pinning the same behaviour under the new names. A `stateViews` request shows the spinner in place of the page. A failure shows "加载失败，点击重试". Clearing `emptyViewEvent` shows "暂无数据". A later success brings the page back.